When a logbook entry fails to deserialize, the failure goes through a logger typed with unclear names (`b_2`, `c_2`) whose call levels are unreadable. The failure should log through the standard SLF4J logging used elsewhere, at error level. Then it shows up and can be filtered like other logs.

Today `LogbookEntryDeserializer` builds its logger with `c_2.d(javaClass.simpleName)` and keeps it as a `b_2`. In the catch block it calls `logger.d("Couldn't deserialize object", e)` and returns null. I can't tell what severity `d` carries. The same pattern repeats across the other deserializers and `AnalyticsManagerImpl`, so I'm moving them all together. Where it is used, I'm replacing the `wu` logger with SLF4J's `Logger` from `LoggerFactory.getLogger`.

Here that means swapping the imports and the field type, then using `logger.error` in the catch. A swallowed parse failure that yields a null entry deserves error severity, not debug. The logger name stays `javaClass.simpleName`, the message text stays the same, and the exception is still passed along. The null return is unchanged, so callers behave as before. The remaining `wu` call sites in files I haven't checked still need a look. A test should feed malformed JSON and check that null comes back and one error-level event with the throwable is logged.